The run method of the record-saving task copies its own path, name and preview activity into local variables before using them. These aliases add noise and hide that the method simply works on the task's own state. I want the method to read that state directly, with saving, updating and refreshing behaving exactly as they do now.

Right now run() copies this.path, this.name and this.previewActivity into recordPath, recordName and activity, then uses only those copies. It looks up existing records with findByPath on the path. If nothing is found, it builds a RecordBean with the current time, the name, the path and the activity's previewType, and inserts it. Otherwise it refreshes the date of the existing record and calls updateRecord. In both cases it finishes by posting RefreshRecordTask.instance via runOnUiThread on the activity. The copies give no benefit, so I read the fields directly at each use and keep the MyRoomDatabase companion local as it is.

Reading a field twice could only differ from reading it once if something reassigns it while run() is executing. I still need to check that the fields are set once when the task is built and never changed afterwards; if so, behavior is identical. Nothing else should need to change. A test should confirm three things: a new path inserts a record carrying the given name, path and preview type; a known path only gets its date moved forward; and the refresh is posted on the UI thread in both cases.